Several methods in the audio player activity are hard to follow because their local variables have meaningless names such as imageButton2, n, b, s, s2, item3 and subMenu2. This covers the button setup, the options menu handler, the share text, the menu check-state logic and the background cache refresh task. Anyone reading or reviewing these methods has to trace each variable to learn what it holds. The locals and the comment that refers to them should have names that say what they mean, and the behaviour of every method must stay exactly as it is now.

Today the code works, but the names make it hard to read. In the view setup, the next, shuffle and repeat buttons are called imageButton2, imageButton3 and imageButton4. In onOptionsItemSelected, an int n records whether an item was handled, and a boolean b holds the return value. The share branch builds its message through s, string and s2. The menu-preparation code uses item2, item3, item4, subMenu2 and an int n that is really a menu id. The cache refresh task tracks whether anything changed with b, and in its branch with no bound service it works with size2, item3, uri2 and item4. Its onPostExecute casts the result into another b. None of these names says what the value means.

I am making a pure rename. The new names are nextButton, shuffleButton and repeatButton; handled and result; text, prefix and shareText; checkedItem, repeatItem and checkedId; and changed for the cache flag. I am not rewriting anything else. I could turn the int handled into a boolean, or collapse the final if-then-assign into one return expression. Either would invite questions about whether the logic moved, so I am keeping the int and every assignment exactly as it is. That includes the shuffle cases, which set it to 0 after calling setShuffleMode, and the repeat cases, which set it to 0 when playlist is null. The Javadoc on onOptionsItemSelected names the variable, so it has to say handled = 1 instead of n = 1.

Reusing shorter names carries a real Java risk: a local may not redeclare a name that is already in scope. In the menu code, the shuffle block declares subMenu inside its own nested block, and that block closes before the repeat lookup. So the repeat branch can also call its submenu subMenu and its found item checkedItem. In doInBackground, the bound-service branch already declares uri and cacheItem inside its loop. The else branch is a sibling, so it can probably use size, item, uri and cacheItem too. I still need to check that nothing at the method level, such as playlist, cacheAvailable or canDownload, clashes with these names, and that no outer local already uses size or item. The compiler will catch any clash, but I would rather know beforehand.

A few details must come through untouched. The share text still adds a space only when the listening text is non-empty before appending currentItem.uri. It still falls back to the source's share name when the text is empty. The onPostExecute check still unboxes the Boolean, so its behaviour is the same as before; only the name changes. The fallback to repeat_mode_off for any repeat mode without its own case also stays as it is.

No other file refers to these locals, so nothing outside this class needs to change. The comments inside the share branch and the cache task describe behaviour rather than variable names, so they stay as they are.

Since behaviour must not change, the main check is that the class compiles and that existing tests still pass. If I add tests, they should pin down the observable contract. onOptionsItemSelected should return true for goto_current_track, stop, refresh and share, and defer to super for the shuffle items and for repeat items when playlist is null. The share intent's EXTRA_TEXT should match the expected string in each of the three source cases. After prepare, the checked submenu item should match the saved shuffle and repeat modes.